TypographyScreenKt does not compile. Several of its imports and local variable types name nested types with a dollar sign, such as `n0.f0_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$a` and `y.d_2$f`. The Java compiler reads each of these as a top-level class with that literal name, and no such class exists, so the build fails. The screen should compile and keep exactly the same runtime behaviour. The same dollar-sign references appear in other screens, including the account, loyalty buttons, wish list and loading footer code, and those need the same fix so the whole module builds.

In two composables, the screen body and the header-like function guarded by `i != 0 || !composerImpl.w()`, the code sets up Compose layout plumbing in local variables. It stores `f0_2.a_5` in a runtime key, the layout node factory `s1.g_2.a_2.b_5`, the composite-key-hash setter `s1.g_2.a_2.i`, and in one place the vertical arrangement `y.d_2.g`. Each local is declared with a dollar-sign type name like `f0_2$b` or `g_2$a_2$a`, and each of those names is brought in by a matching import.

The problem is how Java resolves names. A dollar sign is a legal identifier character, so `import n0.f0_2$b;` asks for a top-level type called `f0_2$b` in package `n0`. What really exists is a member type `b` declared inside `f0_2`, and in source it has to be written `n0.f0_2.b`. None of these imports resolve, and every declaration that uses them fails too. The values on the right-hand side are fine. Only the declared types are wrong.

I plan to drop the dollar-sign imports and write each declared type in fully qualified dotted form: `n0.f0_2.b`, `s1.b0_2.a`, `s1.g_2.a_2.a` and `y.d_2.f`. I could import the nested types instead, but that runs into clashes. `q1.b0_2` is already imported, so a short `b0_2.a` would resolve against the wrong outer class. Importing the member types directly would bring in several types whose simple name is `a`, which a single-type import cannot do. Fully qualified names avoid the problem. They also match how the file already reaches things like `s1.g_2.a_2.b_5` and `y.d_2.g`. The `f0_2` import stays because the right-hand side still reads `f0_2.a_5`, and `y.o_2` stays for the measure policy call.

The edge cases are small but worth checking. The calls that take these locals, `KeyHashOutlines.applyTwoSteps` and `EnumHelpers.renderWithFlags` for the setter, and `o_2.a` for the arrangement, must accept the dotted types. The declared types are unchanged apart from spelling, so they should. No expression, condition or call order changes. The dirty-flag check `(dirty & 731) == 146`, the `(intValue & 81) == 16` check and the applier guard all stay as they are. Removing the imports leaves a few blank lines in the import block, which is harmless.

The same pattern has to be fixed elsewhere or the module still won't build. The loyalty buttons screen uses `d_2$a`, `g_2$a_2$d` and `g_2$a_2$f`. The wish list section and the account screen use the key and setter types. The loading footer uses `d_2$b`. I'll apply the same fully qualified rewrite in each. There are probably more occurrences in files I haven't opened yet, so I'll search the tree for imports and declarations that contain a dollar sign before calling this done.

The test that matters is that the module compiles cleanly. A simple guard would fail the build if any Java source imports or declares a type name containing a dollar sign, so this doesn't come back. Since the change only affects how types are spelled, any existing UI or snapshot checks for the typography and account screens should pass unchanged. They are worth running to confirm that nothing about the layout tree or composite key handling has moved.